The MyBook job tests sometimes land on the app's launch screen after opening a link, because the splash can outlast a single settle. They also tap tiles by text prefix, which can hit the wrong row. Every link-opening test should wait until the real screen is up, and tiles should be tapped by their exact shown text, count included.

Right now this test calls device.open("yp://mybook") directly. The wait loop that settles up to five times while the top activity is still YPM lives only inside SignedIn.as, and only runs when nothing is on screen yet. Any later open in a test gets one settle and probably no more. Tapping goes through SignedIn.tapText. It walks the decor view, takes the first visible TextView whose text starts with the argument, climbs to a parent with click listeners and performs the click. A prefix like "Lunch spots" matches any row that merely begins that way.

I'll move the splash wait into a SignedIn helper that opens a link and returns the top activity. SignedIn.as will reuse it, and it replaces device.open in every job test. The loop stays capped at five settles, so a stuck splash still falls through to the assertions. I'll drop the prefix tapper and tap "All Favorites (2)" and "Lunch spots (1)" through the device's own tap-by-text, which needs a look to confirm it matches exactly. That pins both the row and the count it shows.